On the one-key clean animation screen, tapping the close button does not close the screen. It is wired to the same handler as starting the clean, so it runs the wrong action. Tapping close should dismiss the activity, which is what users expect from that button.

Right now in OneKeyCleanAnimationActivity, mCloseBtn gets a StartCleanClickListener, so the close icon behaves like a start-clean tap. The animation view's listener names are being reworked at the same time. Its AnimViewListener now exposes onCleanClick and onButtonShown, and the view's own click and step listeners get clearer names, so I'm sorting out which click does what. The close button needs its own listener. That listener posts MSG_CLOSE_ACTIVITY on the activity's mHandler, carrying "5" as the message obj. Going through the handler rather than calling finish() directly keeps closing on the same path the activity probably already uses for that message.

Other things still need checking. The activity's AnimCallbacks has to implement the renamed interface methods. The handler must handle MSG_CLOSE_ACTIVITY, and it must be reachable from the new listener class, so mHandler and the constant can't be private. It's also unclear whether StartCleanClickListener still has any user after this. A test should confirm that tapping close sends MSG_CLOSE_ACTIVITY and finishes the activity without starting a clean.